The house-ad network (Raldalor) misbehaves in two ways. First, when the stored campaign list has expired but lists only apps the user already has, the validity check still reads that old list and takes the network out of the location, so the refreshed campaigns never get a chance. Second, when two requests overlap (say a home banner and then a pause square), a finished load is written onto the older request's wrapper and its view type, while a different, newer request is the one answered. Stale data should not disqualify the network, and each loaded campaign should fill and display the request actually being served.

Right now `getCampaigns` treats the stored JSON as usable only when both the campaigns string and the refresh time exist and `refreshTime + getRefreshPeriod() >= now`. Otherwise it downloads again. `checkAdValidity` does not do this. It reads `prefs.getString(getCampaignsKey())` directly and, if `pickCampaign` finds nothing, sets the "all ads installed" failure reason. So an expired list that happens to be fully installed shuts the network out. Yet a fresh download is exactly what `getCampaigns` would do on the next load, and it might bring new campaigns.

The fix for the first problem is for both places to apply the same freshness rule. I'll pull the rule out into one private helper that returns the stored string only while it is still within the refresh period and null otherwise. `getCampaigns` then returns the parsed array when the helper gives a value, and fetches when it doesn't. `checkAdValidity` only judges "everything installed" on fresh data. When the data is expired or missing, it leaves the reason as `NO_ERROR` and lets loading refresh the list. A second copy of the condition would drift, so one helper is better. The boundary stays `>=`, as it is today.

The second problem sits in `show`. The runnable posted after the bitmap loads passes the `adWrapper` captured when the load started. `show` stamps id, campaign id and title onto that wrapper first. It picks banner, square or interstitial content from that wrapper's type. Only after that does it call `fetchSuccessfullExpiryValidation` and work with `tAdWrapper`, which may be a different, newer request. With a home banner followed by a pause square, the banner content can be populated while the square request is the one answered. The square also ends up without the campaign's title.

So `show` should stop taking a wrapper at all. For choosing the content view before validation, I'll read the newest queued request with `getAdRequestQueue().peekLast()`. That is probably what `fetchSuccessfullExpiryValidation` hands back, but I still need to confirm it against the listener's implementation. The id, campaign id and title then go onto the wrapper that validation returns, and only when it is non-null and not expired. If the queue is empty, `peekLast` gives null, so the content stays null. Validation should then return null as well, and nothing is shown. The bitmap-null and content-not-ready paths still call `adFetchFailed(null)` as before.

Related fixes go in alongside this in other suppliers and the aggregator: MoPub's banner path also checks for a live request, and the aggregator resets its maps when no network is left. This file only needs the two changes above. I should still check whether any other caller relies on the old `show` signature.

For tests, the existing "stored then stale" case in `HouseAdsTest` should install the stored campaign's package before the refresh time is expired. That way the request returns the refreshed "Candy Farm" title instead of the network being disqualified. A new test should fire a home banner request without waiting, then a pause square request, and wait for it. It should assert that the square view holds the Raldalor square content and that the listener saw only `square_display`. The install-package setup appears twice now, so it belongs in a small helper in the test.